The app is missing two screens. One is a branch's menu, with a tab for each category and that category's products inside it. The other is the user's list of saved pizzas, which can be searched and swiped to delete. Both screens need their view models to receive the shared repository, the same way the other screens' view models do.

The Dagger `BaseComponent` interface has one `inject(viewModel)` overload for each view model that needs its `repository` field set. Examples are `AddressDetailFragmentViewModel` and `AddressMapFragmentViewModel`. The new `CategoryFragmentViewModel` and `PizzaFragmentViewModel` load and delete data through that repository. If the component has no overload for them, their `repository` is never assigned, and `getData()` or `deletePizza()` probably fails on an uninitialized property. The fix is to add an `inject` overload for each of the two view models, plus their imports.

I am keeping the component's existing per-view-model pattern instead of adding constructor injection or a factory, because every other view model here is wired this way. Each view model probably calls `inject(this)` in its `init`, and I need to check that. The generated `DaggerBaseComponent` gains matching overrides that assign `mainRepositoryProvider.get()`. `PizzaDetailFragmentViewModel` gets no overload, so I should confirm that it really never touches the repository. A test should verify that both view models have a non-null repository once they are constructed.